Writing a null SwipeResponse.Education through its JSON adapter's toJson currently goes through a checks.Preconditions reporting helper. We want the adapters to stop relying on that helper. A null value should fail with a NullPointerException whose message tells callers to wrap the adapter in .nullSafe().

Right now toJson in SwipeResponse_EducationJsonAdapter returns early on a null value through Preconditions.reportNull, with the message "value_ was null! Wrap in .nullSafe() to write nullable values." The only reason this adapter imports checks.Preconditions is that call, and we want to drop the dependency. Several sibling adapters get the same treatment, including SwipeResponseJsonAdapter, Battery, Storage, HeaderData, BlockTemp and MutedWord. The simplest fix that fits the elvis shape already here is to throw a NullPointerException carrying the same message in place of the helper call. Then a null can never reach writer.beginObject(), and the caller is pointed to nullSafe().

Keeping "return" before the throw reads oddly, but it still compiles and the behavior does not change. A test should check that toJson with a null value throws NullPointerException with that exact message and writes nothing to the writer. It should also check that a non-null Education still serializes "level" as before.